The screen base class that our fragments extend is named BaseActivity2, even though it is a fragment and not an activity. The misleading name confuses readers of FragmentFactory, the list fragments, the tests and the docs. It should carry a name that says it is a fragment.

FragmentFactory creates a fragment by reflection. It then puts the WidgetEvent into a Bundle under BaseActivity2.ARG_EVENT and sets that Bundle as the fragment's arguments. WebViewFragment, ServiceFragment, the setting fragments and the others all extend BaseActivity2<Binding>. BaseListFragment and NewBaseRecyclerViewActivity read the event back under the same key. NewBaseRecyclerViewActivity's comment even has to explain that this "activity" is a fragment. The problem is only the name, so I am renaming the class to BaseFragment in the support component package and not adding a new base beside it. Keeping an alias would leave two names for one thing.

The key must stay identical on both sides. That means the factory, every reader and the TestSupport host helper all move to BaseFragment.ARG_EVENT at once. Javadoc that mentions the old name needs updating too. Other files change with this, and any leftover reference would fail to compile, so the build confirms the rename is complete. The existing routing test already asserts that the shown fragment's arguments carry the event's bizId under this key, and that check should keep passing.